The list activity base class no longer compiles against the current adapter and toolbar helper APIs. It still calls the old delegate and header setters and the old two-argument back-button helper. It should be brought in line with those APIs so the screens built on it keep working.

Right now BaseMvpListActivity configures its adapter by calling set_delegate(this@BaseMvpListActivity) and setHeaderWithEmptyEnable(...). In initOnListener it wires the toolbar with backBtn(this, _toolbar). These calls no longer line up with the APIs the project now uses. The sibling multi-list activity is being moved to renamed members too, with recycleChildrenOnDetach and showNetworkError, so this looks like a wider API shift that the base classes have to follow.

I'll assign _delegate and headerWithEmptyEnable as properties instead of calling setters. backBtn is now called as backBtn(_toolbar), because it probably takes the host from its receiver. I'll leave the ordering alone: setHasStableIds still runs before the adapter is attached to _rvList, as the comment requires. It's worth checking that backBtn's new signature still closes this activity and not something else, and whether other subclasses or activities call backBtn the old way. A test should confirm that the back button finishes the activity and that the header shows when the list is empty if bindHeaderVisibleWhenItemEmpty returns true.